ProtoMessageLite still depends on the opaque runtime names jid, ojd and ProtoParser, with its dispatch method called w and its kind lookup going through BundleUtil. Other message classes are moving onto a shared, readable protobuf-lite runtime. This class should use that same runtime, with names that say what each piece does, so the message code reads and behaves consistently and is easier to follow.

Today ProtoMessageLite extends jid. It registers its default instance through jid.u and overrides w(int, jid). That method maps the request code with BundleUtil.getMethodKind. It returns an ojd built from the default instance and an empty-string fields table for kind 2, and a new instance for kind 3. It lazily creates a ProtoParser under a class-level lock, using double-checked locking on PARSER. Sibling messages like GeneratedProtoMessage and ProtoMessage are being rebased onto ProtoBaseMessage with dynamicMethod and registerDefaultInstance, so this file is the odd one out.

I'll switch the superclass to GeneratedMessageBase, register via GeneratedMessageBase.registerDefaultInstance, and rename the override to dynamicMethod(int, GeneratedMessageBase). Kind lookup goes through BuilderUtils.ordinal, kind 2 returns MessageInfo2, and the parser becomes ParserAdapter. I'm keeping the two-argument signature rather than the one-argument form the siblings use. This class's base type differs, and changing its contract would ripple into the runtime's callers, which I still need to check. The control flow, the kind numbers and the locking all stay as they are.

A test should confirm the default instance is registered, dynamicMethod returns a fresh instance for kind 3, and repeated parser requests return the same cached object.